The click options in ADClickHelper.ClickParams, and the matching locals in the native media ad click paths, have cryptic names: enableFD and pingMGur (isPingMGur at call sites). Only trailing comments explain that one asks the user before an app download and the other sends the click report. Anyone reading the placement-driven download_confirm switch has to keep jumping back to those comments. The fields, constructor parameters and local variables should instead carry names that say what they do. Click behaviour must stay exactly the same: same reports, same confirmation dialog, same defaults.

Today ClickParams stores five values: actionType, browserType, thirdClick, enableFD and pingMGur, plus trackInfo. The short constructor forwards to the long one with false and null. handleClick pings the click URL, built from "clickurl" with an "acttype" parameter and optionally extended by trackInfo, only when pingMGur is true. When actionType is 1 and enableFD is true, it shows a download confirmation dialog. The names FD and MGur tell the reader nothing, so the meaning lives only in end-of-line comments.

I'll rename the fields and constructor parameters to enableDownloadConfirm and pingClickUrl, and keep the existing comments. Argument order and types stay as they are, so callers that pass positional booleans keep compiling. That is also the risk: a wrong swap at any call site would still compile, so I'll keep the order untouched and change names only. In NativeMediaADDataImpl, both click paths build these booleans from the download_confirm placement value. I'll rename the locals there too (enableFD and isPingMGur become enableDownloadConfirm and isPingClickUrl) so each switch reads clearly. Its logic stays as is: case 1 sets all three options true, case 2 sets all false, and the default keeps no confirm, no third-party click, ping on. Other callers of ClickParams should probably get a look for similarly named locals, though they need no change to compile.

This is a pure rename, so no behaviour should move. A useful test pins the mapping. With pingClickUrl false, no ping is sent. With actionType 1 and enableDownloadConfirm true, the dialog appears. For each download_confirm value of 1, 2 and other, the resulting ClickParams fields match the switch. That catches any accidental argument swap.